The background-download path in the echo mirror screen still calls the echo background item "appInfo" everywhere. That name is a leftover from an app-list download pattern. It tells the reader nothing about what is being downloaded. onItemClick also copies its item parameter into a local alias for no reason, which makes it look as if a separate object is being changed. Rename the click handler, the download helper and the per-download callback so they name the item after what it is. Behaviour must stay exactly the same, so the code is easier to follow when the download flow is touched next.

Right now onItemClick takes an EchoBG item and assigns it to a local called appInfo. It then sets a name and URL on that local, both built from the id of the entry at the same position in echoBgList. Next it ensures the echobg folder exists under getFilesDir() and calls download(position, appInfo.getUrl(), appInfo). The download method names its parameter appInfo too. It builds a DownloadRequest from that object's name and URL with echoBgFolder as the folder, then hands DownloadManager a DownloadCallback built from the position and the same object. DownloadCallback stores the object in mAppInfo. The callback methods write status, progress, the per-size string, the downloaded flag and the image path into mAppInfo, and onCompleted reads its id for dbHelper.updateEchoBG.

The problem is only in the names. "appInfo" suggests an application descriptor, but the type everywhere is EchoBG. The local alias in onItemClick is the same reference as item, so the assignment adds nothing. It also hides the fact that the setName and setUrl calls change the caller's item, the very object the adapter probably renders. Anyone reading the callback has to track back through two renames to see that mAppInfo is that same list item.

So I'll drop the alias and call setName, setUrl and download directly on item. I'll rename download's parameter to echoBG and the callback's constructor parameter and field to echoBG and mEchoBG. I also considered renaming DownloadCallback itself, the status codes, or the EchoBGAdapter.AppViewHolder type. The holder type belongs to the adapter, and status codes are a separate clean-up. Keeping this to names local to this class keeps it a pure rename that reads cleanly. The doc comments already describe the item and the row in neutral terms, so they can stay as they are.

Edge cases are limited because no logic moves. The object passed to DownloadRequest, to DownloadCallback and to dbHelper.updateEchoBG stays the identical reference, so status and progress still update the model the list reads. Mutating item in place was already the behaviour, because the alias pointed at the same object. Removing it changes nothing at runtime. I must be careful not to let the new field name mEchoBG collide with anything in the outer activity. An inner-class field shadowing an outer member would quietly change which object onCompleted reads. I should check the activity for an existing member with that name before settling on it. The download method's parameter echoBG likewise must not shadow something the body meant to reach in the enclosing class.

Nothing outside this class should need to change. download is private, and DownloadCallback is an inner class constructed only from download. Still, a project-wide search for DownloadCallback and for mAppInfo is cheap and confirms no other caller or reflection-style access depends on the old names.

For tests, the behaviour to pin down is the existing one. After onItemClick, the clicked item's name and URL should be derived from the id of the entry at that position. After the callback's onCompleted, the same item should be marked downloaded with its image path set to the file in echoBgFolder. A test that drives DownloadCallback through onConnecting, onProgress, onCompleted, onFailed and onDownloadCanceled should also check the status values 1, 3, 6, 5 and 0 on the passed item. If those pass before and after, the rename is verified.